In the opening-creation presenter, the state for the engine's second-best line has names that say something else: "next move" squares, a "black evaluation" string, a "last move source", and a "last priority". None of these is about the next move, Black, or a priority. This makes the engine-analysis code hard to follow and easy to break, because the second line looks unrelated to the clearly named best-line fields next to it. I want this state renamed to match the best-line naming, with engine output, arrows and score display behaving exactly as they do now.

The presenter keeps two parallel sets of engine state. The best line is named consistently: bestLine, bestScore, bestDepth, bestIsMate, bestFromSquare, bestToSquare and bestMoveText. The second line already has secondDepth and secondIsMate. Its other fields are named lastMoveSource (the PV string), lastPriority (the score), nextMoveFrom and nextMoveTo (the arrow squares), and blackEvaluation (the formatted score text). The field comment on lastPriority already calls it "Score of the second line, in the same units as bestScore and decided by secondIsMate", so the code itself says what the value is while the name says otherwise.

The misleading names come from how the code reads, not from what it does. When the engine reports a line with KEY_MULTIPV equal to "2", the parser stores the PV in lastMoveSource. It takes lastPriority from KEY_MATE or KEY_CP and sets secondIsMate. It then computes nextMoveFrom and nextMoveTo from the first four characters of the PV. blackEvaluation is then built from lastPriority and secondDepth, and its sign is flipped depending on which side is to move, the same way bestMoveText is built. So blackEvaluation is not Black's evaluation. It is the second line's score from White's point of view. Someone reading the code would probably conclude the opposite.

I'll rename the fields to secondLine, secondScore, secondFromSquare, secondToSquare and secondMoveText, so they mirror the best-line fields one for one. I'm choosing a plain rename over pairing both lines into a small holder object, even though the repeated reset blocks hint at one. A holder would change many assignment sites, including the ones inside the reader thread and the Runnables posted to the UI thread. I want no change in behaviour and a change that is easy to review. Grouping the state can follow later once the names are honest.

The fields are private, so every reference should be in this class. The compiler will flag any I miss. The places to update are the field declarations and the initialisation in the constructor path. They also include the engine start and restart resets, and the navigation methods that clear the suggestion when the position changes: move entry, resetToStart, onPreviousBranch, going back, and onPlayNextMove. Beyond those are every showMoveArrows call in updateView, in the drag and touch handling and after flipping the board, the setEngineScores calls, and the mate-at-depth-0 branch that sets the second text to "--". The multipv parsing and the four score-formatting branches for each side to move need the same rename inside the string building. A few reset lines keep slightly uneven alignment, such as "secondToSquare =-1". That is cosmetic and I'll leave it.

There are no real edge cases, because values, conditions and formatting stay the same. I still need to check that each old name maps to exactly one new name everywhere. For example, secondScore must not end up in a place where secondDepth was meant. secondLine must still be reset to null together with secondScore = 0, as lastMoveSource was. A grep for the old names afterwards should come back empty.

For tests, the useful thing to pin down is that behaviour is unchanged. Feed the presenter a multipv 2 info line with a cp score and then one with a mate score, once with White to move and once with Black to move. The second arrow squares passed to showMoveArrows and the second string passed to setEngineScores should match what they were before. Any existing presenter tests should pass without edits.